The completion calculation in LibraryManager uses opaque local names such as v100 and v10 for the word counts it reads from WordTableDao. That makes the percentage logic hard to follow and risky to edit. The counts should carry names that say what they hold, and the computed results must stay exactly the same.

The method counts the rows in "lib_table_" + bean.type. If there are any, it calls WordTableDao.countNewWords with true and stores the result in v100. When that is positive, the result is 95 minus v100*95/total. When it is zero, it calls countNewWords again with false and stores that in v10. A positive v10 leaves the result unchanged, and a zero v10 gives 100. Neither name says what it holds, so a reader has to look at the boolean argument to tell the two counts apart. I will rename them newCount and learningCount. The name learningCount is my reading of what the false flag means, so I should confirm it against countNewWords.

This is a pure rename. Every comparison, every call and the 95f formula stay exactly as they are, so the outcomes for 0, positive and any other count do not change. The redundant total > 0 checks are outside the scope of this change. A test only needs to check the existing example, 40 new words out of 200 giving 76, and that zero counts on both queries give 100.